MyScoreFragment, the "my score" screen in the user module, can't be reached through ARouter. No route path is registered for it, so other modules that navigate by path instead of importing the class can't open it. It needs a registered path so cross-module navigation reaches it.

MyScoreFragment is a plain BaseFragment subclass with no ARouter annotation. The ARouter compiler therefore generates no route entry for it, and a build or navigate call by path can't resolve it. Many other fragments and activities across the modules (work, rent, login, storehouse and others) are being registered the same way, probably so a shared route center can look screens up by string. I'll annotate the class with @Route at "/user/MyScoreFragment", following the module-prefix-plus-class-name pattern used elsewhere, and import the annotation. Registering it manually somewhere central would break the convention the rest of the code now follows.

The path string has to match exactly whatever constant callers use, probably in RouteCenter or a path-constants class, so I still need to check that. The user module also needs the arouter compiler configured and the module name argument set, or no route table is generated. A test should pin down that navigating by this path returns a MyScoreFragment instance.